The image-load failure handler for the periodic grid no longer builds. It still reads the view holder's image and border as public fields, and the holder now exposes them only through accessors. It should compile again and behave exactly as before. On a failed load the image is center-cropped. In dark mode the border is shown for kind 0 and hidden for other kinds, though it keeps its space.

Today the handler switches on its kind. For kind 0 and for the default case it checks whether the load state is an ImageLoadState.Failure. If so, it sets CENTER_CROP on holder.image, and when ThemeUtils.isDarkMode reports dark mode it sets holder.border's visibility: 0 for kind 0 and 4 for the default case. Each branch also reads CommonPeriodicGridAdapter.ITEM_VIEW_TYPE into a local that nothing uses. The holder's image and border are probably no longer public fields. Related classes in the same effort are moving from field access to getters, such as adapter.getContext(), getItems() and getGridBinding(). So I'll call getImage() and getBorder() instead of adding the fields back. That keeps the holder's fields encapsulated and matches the rest of the work.

While touching both branches, I'll drop the unused ITEM_VIEW_TYPE locals. They have no effect, and they tie this handler to the adapter for no reason. Nothing else about the behaviour should change. The raw visibility values 0 and 4 stay, and so does the rule that light mode leaves the border alone. A test should check four things. A Failure state center-crops the image for both kinds. In dark mode the border becomes VISIBLE for kind 0 and INVISIBLE otherwise. In light mode the border is not touched. A non-failure state leaves the holder unchanged.